The composable wrapper `AppListScreen` stores its seven arguments under misleading names: `apps`, `filter`, `theme`, `showSystemApps`, `showUserApps`, `sortOrder` and `body`. It only forwards them to `MainScreenKt.AppTabContent`, and what it carries is a tab list, a selected tab, strings, floating and blur flags, a backdrop and a tab-selection callback. The field and parameter names should describe those values so readers can follow the tab UI. Behaviour must not change.

`AppListScreen` is a small `i2.e_2` holder. Its constructor takes a `List`, an `app.ui3.AppTab`, an `app.ui3.ScreenState`, two booleans, an `E2.i_2` and an `i2.Function2`, plus a trailing `int changed` that it never stores. Its `invoke` casts the first argument to `O.Composer`, computes flags via `O.p_2.B(1)`, passes everything in order to `AppTabContent` and returns `V1.Unit.INSTANCE`.

The names don't match the types. An `AppTab` named `filter`, a `ScreenState` named `theme`, and a callback named `body` all suggest a filtered app list, not a tab bar. The other call site of `AppTabContent` that I'm renaming in the same sweep, in `AppListLambda2`, already passes `this.tabs`, `selected`, `this.strings`, `isFloating`, `isBlurred`, `this.backdrop`. Its last value is still named `onAction` there, and I'm renaming that to `onTabSelected`.

I'll use the same vocabulary here: `tabs`, `selected`, `strings`, `floating`, `blur`, `backdrop`, `onTabSelected`. I could rename the class too, but anything that constructs it would have to change, which is outside this pass. Whether the class name still fits probably deserves a later look.

The rename must keep argument order, the types, the ignored `changed` parameter, the `O.p_2.B(1)` flags and the return value exactly as they are. The fields are public, so any code that reads them by name needs checking. A test only has to pin down that the arguments still reach `AppTabContent` in the same positions.